The architecture property editor can only be used with an XMLServiceDataNodeClosure14 owner. The architectureTypeProperty also needs this editor, including the fallback that applies the default architecture when none is set yet, so that both show a consistent architecture choice.

ArchitectureEditor stores a single XMLServiceDataNodeClosure14 owner. When getAsText finds no Architecture value, it calls owner.setDefaultArchitecture() and returns the multi-tier label. The class is bound to that one owner type, so architectureTypeProperty cannot reuse it. A shared interface for setDefaultArchitecture would be tidier. But it would mean changing both owner types, and I would rather keep this local. So I am adding a second constructor that takes an architectureTypeProperty, plus a final field for it. Each constructor sets the other field to null, and getAsText calls setDefaultArchitecture on whichever one is non-null.

At least one of the two must be set, or the else branch will throw a null pointer exception. Both constructors are package-private and each takes a single reference. Still, a null argument passed in would break this, so I should check the callers. architectureTypeProperty must have a setDefaultArchitecture method, which probably still needs to be written. It also has to create the editor with itself as the owner. A test should build the editor with each kind of owner and a null value. It should check that getAsText returns the multi-tier label and that the default architecture gets applied.